Other test classes need to drive the cashier-side confirmation of a QR code against the test backend. Today that step can only run inside the QR code activity test itself, so a second test would have to copy the HTTP call. It should be reusable.

The merchant-side step, merchantConfirms, is a private instance method of QrCodeActivityTest. It reads the test class's own server field, posts the code as qr_code to the merchant confirm endpoint with OkHttp, and returns a boolean. Being private and tied to the instance, no other test can call it. MainActivityTest is being trimmed to import shared helpers such as io and logIn from MerchantDetailsActivityTest, and it imports QrCodeActivityTest, so it probably wants this helper too. It should call it rather than copy the request.

I will make the method public static and pass the BackendServer in as a parameter, the same pattern used for logIn(DataManager). The body stays the same. The existing call inside TestBackend.await in the QR flow test needs to pass its server explicitly. Each caller supplies its own server, so no shared static state is introduced. The existing QR flow test should still pass unchanged, with the confirmation dialog still appearing after the status poll.